MyShopPagerAdapter extends X_2, an unclear class imported from androidx.fragment.app that does not look like a real pager adapter base. The adapter should extend the proper androidx pager adapter base so the My Shop tabs compile and page correctly like the other adapters.

MyShopPagerAdapter holds a titles array and a tabType. Its class comment says tabType 0 shows MyShopTabAllFragment and any other value shows FavoriteTabArticleFragment, that only page 0 exists, and that other positions return null. Today it extends X_2 from androidx.fragment.app. That name is unclear, and it is probably not something the build can resolve. The imports of Fragment and FragmentManager plus the getItem-style behaviour in the comment point to FragmentPagerAdapter as the intended parent. So I change the import and the extends clause to FragmentPagerAdapter. I keep FragmentPagerAdapter and do not move to FragmentStatePagerAdapter or ViewPager2, because that would change fragment lifecycle handling and the host code.

The constructor, and any overridden methods such as getItem, getCount and getPageTitle, still need a check. Their signatures must match FragmentPagerAdapter, and the super call probably needs the FragmentManager and a behavior argument. Any other classes that use the same X_2 name may need the same fix. A test should build the adapter for tabType 0 and for another value and confirm the fragment type at position 0. It should also pin down the null returned for other positions.